When I open a day and tap the menu on a repeating entry, for example a daily walk that started on the 1st and shows up on the 10th, the wrong date is used. The popup title and the shared text carry the entry's original start date, and "change order" loads that other day's list. The menu should act on the day I am looking at.

Right now the row menu builds everything from m_dataEntry, the RegistData of the tapped row. The popup title uses data.year/month/day, the share intent's EXTRA_TEXT starts with getTextYMD of the same fields, and ID_ENTRY_ORDER calls loadOwnData(data) and passes data to m_vChangeList.show. For a plain one-day entry those fields match the open day. A repeat's row also appears on days other than its own, though, and then all three use the day it was created. The day the user means is the one selected in the calendar, so I'll take it from m_vCalendar.getSelectDay(). I'll use it for the title, the share text and the order list. Title, content and the rest of the menu still come from the entry. loadOwnData and show should accept that DateForm, but I need to check that their signatures take a DateForm rather than only RegistData. I'll add a short comment so nobody later "simplifies" it back to the entry's own date.

The test should seed a daily repeat from the 1st plus two entries on the 10th, then open the 10th and tap the repeat's share button. It should check that the popup shows the 10th's date and that the shared text is that date followed by the title. It should also check that reordering from that menu works on the 10th's list. Since the repeat's row now sits among the others, the ordering check should compare relative positions rather than fixed indexes.